The camera page for a diary entry has two problems. On a device with no mobile data radio, such as a Wi-Fi-only tablet, opening the page crashes instead of showing it. When the user picks a gallery picture that cannot be decoded, the page still treats it as taken, and saving stores a path to an image that cannot be shown. The page should open normally on devices without mobile data. A picture that fails to decode should be ignored: no delete button, and nothing stored as the entry's image. Tests should cover both cases.

In `CameraActivity.isNetworkConnected`, the code asks `ConnectivityManager` for `TYPE_MOBILE` network info and calls `getState()` on the result directly. On hardware without mobile data that info comes back null, so the page throws while it sets up, probably during the ad decision. The fix is to null-check the mobile info and fall through to the Wi-Fi check. I will leave the Wi-Fi lookup as it is, so that only the reported case changes. To test this, I remove the mobile network from the shadow connectivity manager before starting the activity. The page should then open, and `adView` should end up `GONE`. I infer that from the ad logic, and I need to confirm it when I run the test.

In the gallery branch, the code reads the path from the cursor, decodes once for bounds, then decodes with a sample size. It never checks whether `BitmapFactory.decodeFile` returned null, so `path` stays set and the rest of the branch behaves as if a picture had been taken. If the bitmap is null, I clear `path` and return early. That way `btn_del` stays invisible, and saving records an empty image. Rejecting the picture is better than keeping the path and failing later at display time, because the saved entry stays consistent. The cursor is also never closed, so I close it right after reading the string.

The camera branch has a related weakness. If writing the compressed bytes throws, the `FileOutputStream` leaks, and execution continues to set the image and show the delete button after an exception. I wrap the write in try/finally so the stream closes, and I return from both catch blocks so a failed write does not look like success.

For the decode test I insert a MediaStore row with only a display name, so no backing file exists. I use native graphics mode so that decoding behaves like a real device and returns null rather than a stub bitmap. After delivering the pick result, `imageDel` must be `INVISIBLE`, and after clicking `imageDone` the stored image for the day must be the empty string. The two tests together need the imports for `Context`, `ConnectivityManager` and `GraphicsMode`.